The favourites screen's view model no longer builds. Its imports and the way it sets up the two banner ad requests refer to packages and helpers that the rest of the app has moved away from. The other calculator list screens now emit a shared typed list item instead of `Any`, and their rows' favourite toggle reaches the view model's favourites source and asks it to rebuild its list. Favourites should match them. It should keep its current behaviour: ads appended in arrival order, list rebuilt on ad and calculator updates. It should also let its rows toggle favourites like the other screens.

Today `FavoritesViewModel` requests two `AdsType.BANNER` ads and appends each loaded one to `favorites`. It rebuilds the list through `loadFavorites()` whenever the ad stream delivers, errors or completes, and whenever `mainCalcInfoUseCase.calcsFlow()` changes. `loadFavorites()` sorts the favourites by title and emits them through `updateValue` into a `MutableLiveData<List<Any>>`. It places the first ad after the fifth item only when there are more than five, and the second after the fifteenth only when there are more than fifteen. The wiring goes through helpers with unclear names (`z9.c_2`, `.d`, `.c`, `v9.c_2`, `.f`). Its imports point at packages such as `ads`, `items`, `extensions`, `notifications` and a bare `schedulers.applySchedulers` that the neighbouring view models no longer use.

The sibling view models, `NorsaNorViewModel` and `DetailCalcViewModel`, now import from `model`, `messages` and `navigation.ScreenRouter`, and `NorsaNorViewModel` also imports from `calcs` and emits `List<ListItem>`. The shared list code probably expects that type, so an untyped `List<Any>` from favourites either fails to compile or needs casts downstream. I'll repoint the imports, aliasing where the old local names (`AdModel`, `SendAction`, `EmptyItem`, `updateValue`) are used throughout the body. That keeps the body stable and avoids a mass rename. I'll also type the LiveData and the built list as `ListItem`.

For the ads pipeline I'll write it plainly in RxJava 3: `Observable.fromIterable` over the two types, `flatMapSingle` to fetch each, and `doOnNext` to append to `favorites`. The result goes through `applySchedulers` and is subscribed with a `SingleCallbacks`, which is also registered with `addDisposable`, as the calc source already is. `flatMapSingle` emits in completion order, which fits the "in arrival order" comment better than `concatMapSingle` would. The fetch goes through `calculatorDao.getAdvert(type)` rather than `providerFactory.getAd`, and I still need to confirm that method's signature returns a `Single` of the ad model.

One edge case needs care. With `flatMapSingle`, a failing ad terminates the whole stream, so a second ad still in flight is dropped. The error callback does call `loadFavorites()`, so the list still rebuilds with whatever arrived. That matches the existing "rebuild on every ad error or completion" intent but is not a retry. I'm not changing that here.

The rows' favourite toggle on the other screens reads a `favoritesRepository` and calls `publishState()` to rebuild. To plug favourites into the same mechanism I'll expose `publishState()` as a call to `loadFavorites()`. The naming is awkward: `favoritesRepository` here ends up being `calculatorDao`, the ads source, while the actual favourites source, `providerFactory`, goes out as `favoriteUseCase`. I'll leave a comment saying so, and I'll check how the toggle helper resolves these on each view model before relying on it. Several constructor properties become public or `@JvmField` so that helper and Java callers can reach the router, resources and notifier directly. This is the same exposure the siblings now have.

Tests should pin down the ad placement thresholds: exactly five favourites gives no ad, six gives one after the fifth, and the same at fifteen and sixteen. They should check that ads land in `favorites` in completion order, and that the list still rebuilds when an ad request errors. They should also confirm that `publishState()` re-emits a sorted `List<ListItem>` reflecting a toggled favourite, and that both subscriptions are disposed with the view model.